When the server's reply to a detailed-profile update has no fill rate, the profile popup never leaves its loading state. The popup should still finish the update: hide the loader, refresh the profile, and show the confirmation snackbar instead of hanging.

Right now ProfilePopupViewModel posts Loading when the subscription starts. In doOnSuccess it posts PutDetailedProfileWsState.Completed only when fillRate is non-null. A successful response with no fillRate therefore posts nothing, and observers stay on Loading. AbsProfilePopup.onUpdateCompleted then never runs, so setLoadingVisible(false) and the profile refresh callbacks never fire. I could substitute a default score in the view model, but a made-up number could cross the 90 threshold and wrongly open the transition score screen. Instead I will carry the absence through. Completed.fillRate becomes Int?, the view model always posts Completed with it.fillRate, and onUpdateCompleted takes Int?.

In the equipment branch, the transition screen opens only when the score is non-null and at most 90. A null score goes to showUpdateSnackbar like a score above 90. Any other callers or overrides of onUpdateCompleted, and other readers of Completed.fillRate, still need a look for the nullable type. Tests should check that a null fillRate posts Completed, that null shows the snackbar, and that 90 and 91 keep their current split.